The report service that sends reports, voice recordings and surveys still runs on the project's own job base class, broadcast helper and stream helper, and takes its GPS utilities from an older util package. The other background services are moving to the standard AndroidX job service and local broadcast manager at the same time. This service should do the same, so that every service and every receiver share one broadcast channel and one job mechanism. Reports, voice transcription errors and survey results must still reach the screens listening for them, with the same actions and extras.

Right now ReportJobIntentService extends JobEnqueuer, and every result goes out through LocalBroadcaster.getInstance(this).sendBroadcast. That covers report results with or without a bundle, the TTS voice report error, survey results with their POI id, and the final intent at the end of the file. The voice upload path builds a base64 JSON body. On API 33 and up it turns the byte stream into text through StreamCompat.toUtf8String. Below 33 it calls ByteArrayOutputStream.toString with the UTF-8 charset name. GpsUtils comes from a util package, and the survey response is logged with GpsUtils.logResponse.

The need comes from the surrounding migration. The weather and POI services are being moved onto androidx.core.app.JobIntentService and androidx LocalBroadcastManager, and the GPS and geo helpers are being consolidated under app.map.util and app.geo. If this service kept LocalBroadcaster while receivers registered with LocalBroadcastManager, or the other way round, its broadcasts would probably land on a different instance and never arrive. So this service has to move together with the others, not later.

I am swapping each wrapper for the library class it mirrors instead of keeping the wrappers as thin delegates. The call shapes already line up: getInstance(this).sendBroadcast(intent) and extending a job base class with static enqueue. Keeping a delegate layer would only leave two names for one thing. For the API 33 branch I can call ByteArrayOutputStream.toString(StandardCharsets.UTF_8) directly, because that overload exists from that level. The pre-33 branch keeps the charset-name call. Base64 output is ASCII, so both branches give identical text, and I'll reword the comment so it no longer mentions StreamCompat. The StreamCompat import then goes away. GpsUtils now comes from app.map.util. The survey log call becomes GpsUtils.logDebug, which is probably the name that class offers. I still need to check whether logResponse did anything beyond debug logging, such as truncating or gating on build type.

Edge cases are mostly about what the new base class expects. JobIntentService calls onHandleWork with a non-null intent. I need to confirm the existing handler override matches that signature, and that the enqueue helpers pass a class, a stable job id and an intent the way JobIntentService.enqueueWork wants. The service probably has to be declared in the manifest with the job-service bind permission, and older devices may need the wake lock permission. Those declarations need a look. getParcelableExtraTyped is still used for the position extra on several actions, so it has to exist with the same behaviour in the app.map.util GpsUtils.

Outside this file, the build needs the androidx localbroadcastmanager and core dependencies. Every receiver of BROADCAST_EVENT and TTS_BROADCAST_EVENT has to register through LocalBroadcastManager. The remaining services in the package that still extend a custom job base should be checked too, since the other files refer to it under different package names.

A test should enqueue each action with a fake network layer and register a receiver on LocalBroadcastManager. It should then assert that BROADCAST_EXTRA_REPORT_RESULT, BROADCAST_EXTRA_REPORT_BUNDLE, BROADCAST_EXTRA_SURVEY_REPORT_RESULT with its POI id, and TTS_EXTRA_VOICE_REPORT_ERROR arrive with the expected values. A second test should feed the same bytes through both sides of the API 33 check and confirm the JSON "content" field matches exactly.